The background task that connects to the Bluetooth printer is harder to follow than it should be. Inside `doInBackground`, the connection logic sits in a block that reads as if it were handed off to somewhere else to run. Readers have to work out that it actually runs right there, on the background thread, as the comment above it says. The nesting also makes it easy to misjudge which thread the two-second wait happens on. I want the same connect, wait and toast behaviour, written plainly so that the threading is obvious at a glance.

Right now `doInBackground` creates an anonymous `Runnable` and calls `.run()` on it immediately. Calling `run()` directly starts no thread and posts nothing anywhere. The body runs synchronously on the AsyncTask's worker thread, which is exactly what the comment above it promises. The wrapper therefore adds nothing. It costs an extra object, two levels of indentation, and a misleading hint that the work is deferred or moved off the current thread. Someone maintaining this could reasonably read it as the sleep being elsewhere and then "fix" the threading in a way that breaks it.

My plan is to unwrap the body into the method itself and keep the try/catch, the `type.equals("bt")` check, the adapter checks, the reads of `PRINTER_NAME` and `PRINTER_ADDRESS`, the `PrinterFactory.connect` call, the `Thread.sleep(2000)`, and the `runOnUiThread` toast exactly as they are. I considered replacing the wrapper with a real `Thread` or an executor instead. That would be wrong here, because we are already off the UI thread. Spawning another thread would also make `doInBackground` return before the connection attempt finishes, which changes when `onPostExecute` runs. The toast still has to go through `runOnUiThread`, so that inner `Runnable` stays.

Catching `Exception` keeps covering the same things it did before: an `InterruptedException` from the sleep, a `ClassCastException` if `context` is not an `Activity`, and anything `PrinterFactory` throws. I also notice that `bluetoothAdapter.isEnabled()` is logged before the null check. On a device without Bluetooth that throws, and the catch swallows it. Moving the code leaves that ordering as it is. It is worth its own small fix rather than being folded into a change meant only to restructure. Nothing outside this method needs to change, since the fields `printerName` and `printerAddress` and the return of `null` stay the same.

A test should confirm that behaviour is unchanged. With type "bt", an enabled adapter and the printer not yet connected, `connect` is called once with the stored name and address, and the toast is posted only if `isConnected()` becomes true after the wait. With the printer already connected, `connect` is not called. Any other type does nothing. An exception inside the block is caught, and the task still completes and returns null.